On the reservations screen, every row action (confirm, cancel, refresh the list, open an item's detail) fires a network request, and its reply is handled even if the reader has already left the screen. A reply that lands after the screen closes can still update the list, pop up a dialog, or open the detail screen the reader walked away from. Once the reservations screen is finished, no outstanding request should have any visible effect; in particular, tapping a row's item and backing out before the detail arrives must open nothing.

ReserveActivity keeps a single `subscription` field of type `Subscription`. Each request method builds its observable on `Schedulers.newThread()`, observes on the main thread, and assigns the result of `subscribe` to that same field. That covers the confirm call, the cancel call, the list check, and `FeedDetail`, which zips `responseDetail` with `responseCheckMyshelf` and starts the detail screen from its observer. Nothing in the activity ever unsubscribes that field, so every observer stays live until its request finishes, whatever has happened to the screen.

That is the cause. The observers touch the adapter, show dialogs and launch intents, and none of them checks whether the activity is still alive. The field is also overwritten on every call. Even if I simply unsubscribed it on the way out, I would cancel only the most recent request. A reader can easily cancel one row and then tap another row's item, which leaves two requests in flight and only one reference to them.

I can see two obvious alternatives. One is to guard each callback with an `isFinishing()` or destroyed check. That spreads the same condition over four observers, and it lets the work and the zip keep running for nothing. The other is to keep a list of `Subscription`s by hand. RxJava's `CompositeSubscription` already does that job. I will make the field a `CompositeSubscription`, created when it is declared, and wrap each `subscribe(...)` in `subscription.add(...)`. Then one `unsubscribe()` cancels everything still pending. I will call it in a new `onDestroy` override, after `super.onDestroy()`, with a short comment saying why.

I am putting the cleanup in `onDestroy` and not in `onStop` on purpose. A request started just before the screen is briefly covered should still be able to finish when the reader comes back. Only a finished screen must ignore replies. `unsubscribe()` runs on the main thread, and replies arrive through `AndroidSchedulers.mainThread()`, so once it has run no observer on this activity should fire. For the zip, unsubscribing the outer subscription also drops both inner requests, so neither half of the detail lookup can complete into a started activity.

Some edge cases. A `CompositeSubscription` that has been unsubscribed will immediately unsubscribe anything added to it afterwards, so a late call into one of these methods after destruction does nothing. That is what I want. Requests that finish normally stay in the composite until the screen is destroyed. That is a small, bounded amount of bookkeeping for the life of one screen, so I will not try to remove them as they complete. BaseActivity may have its own `onDestroy`, and calling `super` first keeps its behaviour. Whether any other screen shares the same overwritten-field pattern still needs a look, but that is outside this file.

The test should pin down the case the reader hits. With a logged-in host, I build the activity through a Robolectric `ActivityController`, let the list load, and tell the fake server to hold the next `get_product_detail` reply. Then I click the row for a known item, give the requests time to reach the server, and drive the controller through pause, stop and destroy. Finally I assert that no activity is started in the window that follows. Without the change, the held reply would arrive and launch `DetailActivity`. With it, `host.started(...)` should return null.